When two KOTs are saved in quick succession, the second one can get the same serial number as the first. The counter in the server setup only rises about two seconds after a number is issued. Every save should get the next number, however close together the saves are.

Right now updateInServer wraps the write in a new Handler().postDelayed with a 2000 ms delay. Handler() binds to the calling thread's Looper, and the write reads setup only when it finally runs. So for those two seconds the stored startNum still holds the old value. Any request in that window loads the stale counter and hands out the same number again. Keeping the delay but making it shorter would only narrow the window, not close it. I'll build the map and call FS_VchSetupSave.updateVchSetup right away instead. It still uses setup.getStartNum() + 1L and the current time, straight from the setup just loaded. That also lets the android.os.Handler import go.

Two saves that truly overlap can probably still race inside the store. That needs a separate look at how the number is read, and I'm leaving it alone here. A test should create a KOT and then, right away, create a second KOT for another table and save it. It should then assert that the second KOT's serial is the first one's plus one.